The JSON value writer that encodes upload request bodies is hard to read and use. Its public members have single-letter names: the underlying JSON writer is `b`, the write method is `a` and the flush method is `c`. The constructor parameters are `j`, `k`, `l` and `m`. A caller has to check the class body to know which call writes a value and which one pushes output. We want descriptive names for the fields, parameters and methods so that call sites explain themselves. Encoding behaviour must stay exactly the same, including null skipping, converters, the fallback and the errors.

The writer holds a JSON writer in a public field `b`. It also keeps a set of classes to emit as objects of their public fields, a per-class converter map, a fallback converter and a skip-nulls flag. Its recursive method `a` writes nulls, strings, numbers, booleans and iterables directly. Classes in the object set have their public fields walked, and null fields are omitted only when skipNulls is set. Values with a converter, or values handled by the fallback, are written recursively. Anything else throws `ma.EncodingException`. The method `c` flushes the underlying writer. The logic is sound. The problem is only that `a`, `b`, `c` and the parameters `j` through `m` carry no meaning.

I am renaming rather than restructuring, so the behaviour stays provably identical. The field becomes `writer`, the methods become `write` and `flush`, and the constructor parameters take the names of the fields they fill, assigned with `this.` because they now shadow those fields. The constructor's `Writer writer` parameter shares a name with the new `writer` field, so the field must be assigned as `this.writer = new JsonWriter(writer)`. Otherwise the parameter would be reassigned and the field left unset. Every recursive call inside `write` has to change from `a` to `write`, including the calls for iterables, object fields, converters and the fallback.

The config class that feeds the constructor has the same single-letter fields. I am renaming it in step: objectClasses, converters, fallback, skipNulls. The upload code that builds the writer then reads clearly, and it calls `write`, `flush`, and `writer.flush()` on the public field. Any other references to `a`, `b` or `c` on this writer, or to the config's `j`–`m`, probably exist elsewhere and still need a search before the rename compiles.

A test should pin behaviour through the renamed API. It should check that an object-class instance with a null field omits that field when skipNulls is true and writes null when it is false. It should also check that converters and the fallback are applied recursively, and that an unknown class without a fallback throws the encoding exception.